The seek-bar tests that rely on a long press wait a fixed amount of real time, drain the main looper once, and then assert. That makes them slow and flaky: if the widget's timer thread runs late, the assertion fires too early. The clip-row seek bar also has no test for its long-press fine-trim behaviour. Make these waits robust, and cover the clip row's widen-on-hold and shrink-on-release behaviour, including its long-touch callback.

Today the wave seek bar test sends ACTION_DOWN, sleeps 700 ms, idles the main looper once, and only then asserts that the width is 5 * 432 - 32. The long press is detected by a timer running on another thread, which posts back to the main thread. A single fixed sleep is therefore a guess. On a slow machine the post may not have landed yet, and on a fast one the test simply waits longer than it needs to. The audio timeline tests do the same thing in their own ways, one with a hand-rolled polling loop and one with a flat 800 ms sleep. Instead of adjusting each sleep, I am adding a shared Touch.holdUntil(BooleanSupplier) helper. It sleeps in short steps, idles the looper after each step, and stops once the condition holds or a deadline passes. Real time is still needed, because the timer threads are not under the Robolectric scheduler.

For the wave test, the condition is that the width has left 400, and then the exact value is asserted. For the clip row test, I register setOnLongTouchListener with a list and wait until the list is non-empty. That test then checks three things: the view width becomes 2000, five times 400; the callback reported handle 1 for a touch at x=12; and ACTION_UP brings the width back to 400. The holdUntil deadline only bounds the wait. If the condition never holds, the assertions that follow still fail clearly instead of the test hanging. The test method now declares throws Exception because of the sleep.